Many views and helpers decide their layout, colours and touch handling by comparing `CommonInfo.showMode` against the bare numbers 0 and 3. Anyone reading them has to already know that 0 means the classic old layout and 3 means the multiple-window layout, and a typo in one of those numbers would slip by silently. I want every check of this kind to say by name which mode it means. This is a readability cleanup only: every layout, colour, padding and touch result must stay exactly as it is now in every show mode.

In the best-five order view, `CommonInfo.showMode` is checked in two ways. `showMode == 3` drives three things: the touch hit test, which shifts the row bands by the scroll offset, the `rightPadding = scale * 15` assignment, and the choice of `volumeColor` over `Color.YELLOW` for volume text. `showMode != 0` picks the dark 0xFF1F1F1F background and the gradient shader, the `rowHeight` branch, `drawBody`/`drawTop` versus the V0 paths, the header divider and centre line, and 0xFF131313 versus black for the totals row. One more check, `showMode == 0` together with `!isVirtual`, `!isNewStockDetail` and `!isOrderPage`, draws the thin dark-grey closing line.

The problem is that none of these numbers says what it means. The comments help in places ("Layout 3", "Classic layout"), but the conditions themselves do not. The same literals also appear in `BestFiveView`, `DrawTextUtility`, `SwitchButton` and `DratetoCheckBox`, so I want a single named definition next to the `showMode` field in `CommonInfo`. I'll add one for the old classic layout (0) and one for the multiple-window layout (3), and replace each literal comparison with the matching name.

I considered changing `showMode` into an enum. That would also touch every place that assigns or stores the field, and possibly any saved preference it comes from, which is far beyond a readability fix. `static final int` constants keep the field's type and values unchanged. Because they are compile-time constants, the compiled comparisons stay the same. I only need to check that each constant equals exactly the old literal: 0 for the old version and 3 for multiple-window.

I must not replace every `3` I come across. In the totals row, `stageMode != 3` belongs to a different field and has nothing to do with the show mode. Also, `!=` checks must stay `!=` and `==` checks must stay `==`. Several branches treat every mode other than 0 as "new style", and I don't want to collapse that into a check for one specific mode. Any other show-mode values the app uses probably keep working only if these inequalities stay as they are. Some comments still refer to "mode 3" or "showMode 0". They remain true, so I may leave them.

Beyond this file, the same mechanical substitution applies in `BestFiveView` (hit test, colours, `rightPadding`, row heights, body/top choice), in `DrawTextUtility` (the "--" handling for time, buy and sell, and the price colour in mode 3), in `SwitchButton.createLayout`, and in `DratetoCheckBox`'s drawable choice. After that I'll search the whole project for any remaining `showMode ==` or `showMode !=` against a literal, so the cleanup doesn't stop halfway.

For tests, one check should pin the constants to 0 and 3, so a later edit cannot shift them. Behaviour tests, for example rendering or running the touch hit test of the order view in mode 0 and mode 3, should give the same row index, padding and colours as before. The `DrawTextUtility` handling of a "--" buy or sell price should still keep "--" only in the old mode.